In SendMessageMutation and the other generated mutations, the parameterless and single-argument composeRequestBody overloads and the four parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) are declared as plain member functions. They do not implement the operation contract. As a result, callers holding the operation through its interface type can't reach these convenience entry points, and the compiler doesn't check their signatures against the contract. The wanted outcome is that these overloads fulfil the interface contract, while their bodies and default behaviour stay exactly as they are now.

Right now SendMessageMutation declares composeRequestBody() and composeRequestBody(scalarTypeAdapters) as ordinary funs. Both delegate to OperationRequestBodyComposer.compose with autoPersistQuery false, withQueryDocument true and either ScalarTypeAdapters.DEFAULT or the supplied adapters. The parse overloads are also plain funs. The BufferedSource forms go to SimpleOperationResponseParser.parse. The ByteString form with adapters copies the bytes into an okio Buffer and reuses the BufferedSource overload, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. Nearby, variables() and the three-argument composeRequestBody already carry override. That strongly suggests the operation interface probably declares these overloads too, or is about to declare them, and these members are simply not marked as implementing it. That needs confirming in the interface.

The fix is to add the override modifier and nothing else. Signatures, @Throws annotations and bodies stay untouched. I'm not moving the defaults into interface default methods. That would change where behaviour lives, and it would risk diverging from the explicit false/true flags each class documents. The same edit applies to every generated mutation with these overloads, including UpdateMyVisibilityMutation, SetPasswordMutation, DiscardEventProfileMutation, UpdateUserSimpleMutation and SendMagicLinkMutation. The generator's templates probably need the same adjustment, otherwise regenerating would drop the modifier. Some classes use inferred return types. Those still have to match the interface's declared return types, or the override won't compile.

A test should call composeRequestBody() and parse(byteString) through an Operation-typed reference. It should check that the body matches a compose call with false, true and DEFAULT adapters, and that parsing a ByteString gives the same Response as parsing the equivalent BufferedSource.